In the layer-binding loop of LoPipeline, a local integer records where each layer's texture was found. The value is 0 for the texture map, 1 for a canvas, and 2 for the preview or blur names. The variable is called `ttt`, which says nothing about what it holds. A reader has to trace every assignment before the rotation and scale switches make sense. The variable should have a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks txulayers and resolves each name in order: first in pipe.mTxu, then in pipe.mCanvas, then against PREVIEW_TXU0 and BLUR_TXU1. Along the way it sets `ttt` to 0, 1 or 2 depending on which source matched. That value is only used when ii is 0. There it picks the rotation z: 0 for plain textures, a quarter turn of PI/2 for canvases. When scaley is 0 it also picks how scaley is derived from scalex and the texture aspect. The comments already explain the meaning of 0, 1 and 2, but the name `ttt` does not. One comment even has to say "ttt 1 and 2" to tie the number to the idea.

I'm going with a plain rename to `srcKind`, because the value describes the kind of source the texture came from. An enum or named constants would carry more meaning. However, that would add new types or fields and change how the switch cases read. The aim here is readability with no behaviour change, so a rename is the smallest step. Every place the variable appears has to change together. That covers the declaration, the reset at the top of each iteration, the three assignments, both switch statements, and the comment that names it. Missing any one but the comment would break compilation, so the compiler catches those omissions.

Nothing else changes. The redundant `srcKind = 0` assignment in the mTxu branch stays as it is. The case where neither preview nor blur matches still sets the value to 2. No test needs new assertions. Existing rendering behaviour should come out identical, and a successful build is the main check.